Several methods in FHISUtil put a value into a local variable and then return that variable on the next line. The extra names add noise and get flagged by static analysis. The same values should be returned directly, with behaviour unchanged, as part of a cleanup across the codebase.

There are two such spots in FHISUtil. When a regex matches, the code builds a RegexActionPair from regEx and actionId, stores it in regexActionMatch, and returns it. In toString(Document), a String result is declared at the top, assigned from stringWriter.toString() after the transform, and returned. Neither variable is read anywhere else, so returning the expression itself is equivalent. For result, I also check that dropping the outer declaration breaks nothing after the try, such as a later return. The catch block rethrows unchecked, according to its comment, so no path needs result.

I keep the refactor purely mechanical and leave the transformer setup and the exception handling alone. Existing tests of the regex match path and of document serialisation should pass without change. No new test is needed beyond confirming that the output is identical.